The login-flow fragments each bring in the app's generated resource class through three alias imports, LayoutIds, StringIds and ViewIds. Readers have to translate these back to R.layout, R.string and R.id, and the aliases differ from the standard Android form used elsewhere. I want the confirm-email fragment, and the other auth fragments alongside it, to refer to resources the usual way. Behaviour must stay exactly the same: the same layout, the same views and click handlers, and the same formatted message.

ConfirmEmailFragment imports R.layout, R.string and R.id from com.solnotor.lorlalia.kinectivefitnessclub under the aliases LayoutIds, StringIds and ViewIds. onCreateView inflates LayoutIds.confirmEmail. onViewCreated styles buttonContinue and hooks it to onContinue. It also formats confirmEmailMessage with the "email" argument, falling back to an empty string, and wires showTips to onShowTips. The aliases add a layer of naming and do nothing else. EmailInfoFragment, WelcomeBackFragment, TermsConsentFragment and EmailFragment use the same three aliases. Replacing them in one place only would leave the style mixed.

My plan is to replace the three alias imports with a single import of R and qualify each reference as R.layout, R.id or R.string. The other option is to keep the aliases and rename them to something clearer. That still leaves a non-standard name for readers to decode, and the plain R form is what tooling and most Android code expect. I'll use the same replacement in every fragment. EmailFragment also needs care because its alias imports are interleaved with other imports. Every resource name stays identical, so the resolved IDs are the same.

There is no runtime behaviour to test, because the change is pure renaming and compilation is the real check. Afterwards I should search the rest of the module for any remaining LayoutIds, StringIds or ViewIds references. I also want to confirm that no file imports another class named R, which would clash with the new import. If tests exist, they should still show that the confirm screen renders the message with the passed email and with an empty one.